Several screens in the healthcare features, and some list and detail views elsewhere, pass bare integers to Android view and activity APIs. They call setVisibility(0) or setVisibility(8), and setResult(-1). Readers have to remember that 0 means visible, 8 means gone and -1 means a successful result, and some files carry comments explaining just that. Please make these calls say what they mean by using the platform's named values. Behavior must stay exactly the same: same visibility states and same result code returned to callers.

In HealthcareTargetRegistrationActivity, the toolbar frame is hidden in one setup path with setVisibility(8) and shown in two others with setVisibility(0). The loading observer toggles the progress view with loading ? 0 : 8. The completion observer finishes with activity.setResult(-1, activity.getIntent()). These values are View.GONE, View.VISIBLE and Activity.RESULT_OK, but nothing in the code says so. That makes the intent easy to misread. It would be easy to mistake 8 for INVISIBLE, for example, and lose the difference between "hidden but takes up space" and "takes no space".

The fix swaps each literal for the framework constant it equals. The constants have the same values, so the compiled behavior does not change: hidden views still collapse, and the caller still receives RESULT_OK with the launching intent as data. I prefer this over adding local helper constants or a visibility extension. The framework names are the standard vocabulary, and the sibling activities in the same feature are getting the same treatment, so all these files stay consistent. The setResult call already uses a local typed as Activity, so Activity.RESULT_OK reads naturally there. I still need to check that this file imports android.app.Activity and android.view.View. The registration and physical record input activities need a new Activity import, and this one probably already has both because it refers to the types directly.

Other files need the same swap: the registration, physical record input and graph activities, the completion activity, the curation view holder, and a few fragments and list items. In files with comments that explain the raw numbers, those comments may become redundant. A useful test is an instrumentation check that the frame and progress views report GONE and VISIBLE in the matching states, and that finishing after completion returns RESULT_OK to the launcher.